MergedSuspendBlock has redundant casts. When it persists the model with json.encodeToString, it casts PersistedModel.Companion.serializer() to SerializationStrategy. The order comparison casts captured to StateValue and then to OrderedState. Both casts make the code noisier, and the first needs an import that serves nothing else. Tidy both spots so the logic reads plainly, with no change in behaviour.

In the save branch the code writes the model under modelKey as a JSON string. It passes the PersistedModel serializer through an explicit cast to SerializationStrategy. The serializer a companion's serializer() returns probably already fits encodeToString's strategy parameter, so the cast adds nothing. The SerializationStrategy import seems to exist only for that cast, so it goes with it. I'll check the compiler still picks the same encodeToString overload and doesn't complain about generics once the raw cast is gone.

In the order check, captured is first cast to StateValue, then to OrderedState. Only the outer cast matters for reading .order, so I drop the inner one. Nothing else changes: the instanceof OrderedState guard, the <= comparison, and the fallback to stored stay as they are. The comment already says captured must be an OrderedState when that side runs, so the ClassCastException risk is the same as before. Existing tests for model persistence and the ordered-state check should pass unchanged. It would help to pin down that the stored JSON string is identical, and that equal order returns true.